The car rental price filter configures its range seek bar through calls named `h`, `g` and a field `H`. Nobody can tell from these names what they do. The setup should read as setting the range, the minimum interval and the initial progress, so the filter stays maintainable.

In the car rental filter dialog, the seek bar is set up in two steps. First, `priceSeekBar.h(defaultMinPrice, defaultMaxPrice, priceSeekBar.H)` is called with 0 and 5000000. The current min and max prices are then worked out and shown in the labels. Finally, `priceSeekBar.g(currentMinPrice, currentMaxPrice)` is called. By how they are used, `h` probably sets the range with a minimum interval taken from `H`, and `g` sets the two thumb positions. I am moving to the descriptive `setRange`, `getMinInterval()` and `setProgress`. These should behave the same, but I still need to check that the seek bar class really offers them with the same semantics.

The hotel, flight and expense filter screens call the same seek bar in the same way, so they change alongside this one. That keeps the codebase from mixing the old and new forms. The order of the calls, the arguments and the listener wiring stay exactly as they are. The behaviour to pin down is that opening the dialog still shows the 0 to 5000000 range, with the thumbs at the stored prices and the labels matching them.